Across the app, ButterKnife field and click annotations such as @BindView, @OnClick and @BindString carry no resource IDs. Because of this, the binder has no way to know which view, string or click target each field or handler belongs to. Every annotation should name its layout or resource ID so that binding works again. FlightExchangeListFragment should also pull TicketSearchInfo from the package where it now lives.

Right now FlightExchangeListFragment marks mRecyclerView, mSortSelectorView, mUserPointInfoView, mRootLayout and mFlightTimeNoticeView with a bare @BindView. ButterKnife needs an ID in each annotation to find the view. Without one, nothing tells it which view to inject, so I expect the annotation processing or the binding to fail. I am giving each field its ID from the layout, which by the field names should be R.id.recyclerView, R.id.sortSelectorView, R.id.userPointInfoView, R.id.rootLayout and R.id.flightTimeNoticeView. I still need to check these against the fragment's layout XML, because a wrong or missing ID would cause a crash at bind time. R is already imported from com.zalnolia.melrefen.

The same gap appears in many other classes: the popups, the FlightPageViewBinder holders, MileChoosePassengerFragment, FlightDetailPopup with its @BindString and @OnClick, and FlightPriceTitleViewHolder. All of them get IDs in the same pass, and FlightDetailPopup also needs the R import added. TicketSearchInfo now resolves from com.melrefen.airlines.ui.flight.result, so I am updating the import here and in the other place that uses it. A good check is to build the project and then open the exchange list screen. The screen should inflate, and each field should be non-null once binding has run.